The network helper that wraps our Retrofit service does not fit the service interface or its callers. Its request methods (login, register, placeBid, starPlaceBid, walletHistory, addFund and the rest) accept only a mutable HashMap of non-null strings. The service interface and the client accessor are being reworked. Screens such as the regular and starline bid screens build their request fields from values that may be null. Every form-map request should accept a plain read-only map whose values may be null. The helper should fetch the client the way the reworked client exposes it, so everything compiles and calls behave as before.

Today ApiCall is a lazily created singleton. The first time it is asked for, it builds the instance and sets the shared service by calling RestClient.getClient(). Each request method then builds a Call on that service, enqueues it, and reports through IApiCallback. All the form-map methods take a HashMap<String, String> and forward it untouched to the matching IRestInterfaces method. The doc comment on addFund says this forwarding is deliberate.

The service interface is being changed. Its @FieldMap parameters move from HashMap<String?, String?> to Map<String, String?>, and its return types drop the nullable type argument, so Call<X?> becomes Call<X>. The old pairing was fragile because HashMap is invariant in both type parameters. A HashMap<String, String> never matched HashMap<String?, String?>. The nullable Call results also did not line up with the Callback<LoginResponse>-style callbacks here. Once the interface takes Map<String, String?>, the simplest consistent step is to make ApiCall's parameters the same type. I have to cover login, register, getProfile, updateProfile, forgotPassword, getWallet, setEnquiry, fundTransfer, walletHistory, withdrawRequest, addFund, placeBid, bidHistory, winningHistory, starPlaceBid, starBidHistory and starWinningHistory.

I prefer Map<String, String?> to keeping HashMap with nullable type arguments. Map is read-only and covariant in its value type. That means callers can still pass a HashMap<String, String> without a cast, which is what the new PlaceBid and StarPlaceBid screens build. They can also pass a mapOf(...) or a map holding nullable shared-preference values. Keys stay non-null because a null form field name makes no sense. Only the values widen. I could have converted each caller's map at the call site instead, but that would spread casts or copies over every screen for no gain.

The client accessor is changing as well. RestClient now exposes the client as a property, so the singleton initializer reads RestClient.client instead of calling getClient(). Other callers of the old accessor, and any remaining HashMap<String?, String?> call sites, still need a search. The methods that take single fields, such as getGameChart, getStarGameChart and getWithdrawRequest, keep their String? parameters and need no change here.

Widening the values to nullable only moves the null question to the request itself. I still need to confirm how Retrofit treats a null value inside a @FieldMap. It may differ from the documented behaviour of a null @Field, which is simply left out of the form. Callers should probably keep filling their maps with non-null values. Changing the signatures does not change what is sent: the map is still forwarded as is. The callbacks still fire exactly once with onSuccess or onFailure, and the response types those callbacks parse are unchanged.

A test should pin down three things. First, a HashMap<String, String>, an immutable map, and a map with nullable values must all be accepted by these methods and reach the service unchanged. A mock IRestInterfaces can capture the argument to check this. Second, the singleton must get its service from RestClient.client on first use and not rebuild it afterwards. Third, each method must still invoke its callback exactly once for both a successful response and a failure.